The Zhenshi watch integration drives the BLE library through calls named only by single letters, such as SmartBle.a().g().a(...) and listener callbacks a(), b(), c(), d(). Nobody can tell which call connects, disconnects, fetches heart rate or sets the clock, so connection and sync bugs are hard to find. The library now exposes descriptive method names, and the integration should use them, in this class and in the Zhenshi sport class, with behaviour unchanged. The first sync step should set the watch clock from the current Unix time and the phone's zone offset.

Right now the constructor configures the library with SmartBle.m() and a chain of c, b, a, d, e, g, h, f setters that take -1, 10 * 1000, 5 * 1000, 3, 1000, 3, 1000 and 3. It then calls SmartBle.a().a(...) three times, passing the application context, an AlvalinDeviceProtocal and connectionListener. That same a() name covers init, setting the protocol, registering the listener and saving the scanned BluetoothLeDevice. disconnect calls p(), and the scan callback calls e() to connect. In syncHealthData, every step is g() followed by an unclear letter, and every promise is chained through overloaded a(...) calls. Only the argument types show whether a given a(...) is a fail handler, a success handler or a flat-map. The code probably works, but reviewing it means guessing.

The library now has readable names, so I am switching every call site over rather than adding wrapper methods here. A wrapper layer would still keep the letters alive in one place, and the sport class uses the same calls, so it needs the same rename. The config chain maps position for position to setConnectTimeout, setReadTimeout, setScanTimeout, setConnectRetryCount, setRetryInterval, setWriteRetryCount, setWriteInterval and setPacketRetryCount. The values have to stay exactly as they are, -1 for the connect timeout included. The listener overrides become onServicesDiscovered, onDisconnected, onConnected, onStateChanged, onReady and onError, and their bodies stay the same. Promise chains become fail, done and flatMap. FutureUtils.a splits into failed and succeeded, and the old history.b() becomes the data field.

The time sync needs more than a rename. The old call passed the Unix seconds and getTimeZoneOffset() to an unclear method. The protocol interface has no readable method that takes a timestamp and an offset, only setTime(hour, minute, second). So I am adding setTimestamp(int timestamp, int timezoneOffset) to IPaceProtocal and implementing it in AlvalinDeviceProtocal. The implementation adds the offset to the timestamp, reduces the result with Math.floorMod into a day of 86400 seconds, and sends hours, minutes and seconds through setTime. floorMod matters because a local time before the epoch, or a negative offset near it, must still give a value from 0 to 86399. The sum is done in long so it cannot overflow. I still need to check that getTimeZoneOffset() returns seconds east of UTC, since that is the unit the new method documents.

Some things must not change. scanState logic stays as it is, so saving the device and connecting happen only on the first match, and disconnect still resets the state to 1. The flat-map guards still turn a null history, or a null or empty data array, into a failed future. That is why the heart-rate success handler can read history.data without a null check. The step count still adds the current-timezone steps to the running total.

One oddity remains. This class declares onStateChanged(newState, oldState), while the sport class names the parameters the other way round. Both bodies are empty, so nothing depends on the order today, but whoever fills them in should check what the library actually passes.

For tests, I want setTimestamp pinned down at a few points: exactly midnight local, just before midnight, a negative offset that crosses back over the day boundary, and a timestamp near zero with a negative offset. I also want a check that the configuration values reach the correctly named setters. The flat-map should reject a null array and an empty array, and it should pass a non-empty one through to done.